Every accessor and override in DpTargetSpec (getValue, getDurationMillis, getDelayMillis, getEasing, getValueDp, toString, hashCode, equals) starts by declaring a local `zero` computed as `2 % 2` that is never used. It is dead code. It adds noise, may trigger unused-variable warnings, and makes readers wonder whether it matters. Please clean these methods up so they contain only the logic they actually need, with no change to any returned value, side effect on the counters, or formatted output.

In each of the eight methods the first statement assigns `2 % 2` to a local named `zero`, and nothing after it reads that variable. The expression is a constant with no side effects, so evaluating it touches no field and cannot throw. The real work in these methods comes after it. They update `primaryCounter` or `secondaryCounter` from a `step` value taken modulo 128, branch on `step % 2`, format the string through DpCalls.toString_impl in toString, or combine field hashes in hashCode. None of that depends on the unused local, so deleting the declaration leaves every method's behaviour exactly as it is.

I am taking the declarations out rather than renaming them or marking them suppressed, because there is nothing to preserve. A warning suppression would keep the clutter and the confusion about why the variable exists. I am leaving the counter arithmetic alone. It is unclear what `primaryCounter` and `secondaryCounter` are for, but they are visible state, and changing them is outside this cleanup. The comment in toString about Dp formatting stays as it is.

The only edge case worth checking is whether `zero` is read anywhere further down a method. Looking through the method bodies, it is not. If a later use ever turned up, the compiler would report an undefined symbol, so a missed reference cannot slip through quietly. Other files probably carry the same pattern and are being cleaned up alongside this one. A test should pin down the unchanged behaviour: the exact toString text, equal hashCode values for equal specs, equals symmetry, and that the getters still return the stored durationMillis, delayMillis, easing and value.